When the logging MQTT connection drops (for example, when the broker kicks it for a duplicate client id), the factory should hand out a fresh, connected client. The old one should be released, not leaked, and two callers reconnecting at once should not each build their own client.

Inside the synchronized block of client(), init() runs unconditionally. So a thread that waited on the lock while another thread reconnected still builds yet another MqttClient over the one just made. init() also assigns the new client without closing the previous one, so every reconnect leaves a dead client and its resources behind. The instance and client fields are probably read outside the lock on the fast path, so they should be volatile for double-checked locking to see a fully published value.

Inside the lock, I re-check that client is null or not connected before calling init(). In init(), I close any existing client before replacing it. That covers both a dropped connection and a previous connect that failed. online is still set before connecting, so a failed connect is still retried on the next call. The test should force a drop with a second connection under the same client id. It should then check that the next client() returns a different, connected instance, and that the old one is closed, so connecting it throws MqttException.